In HbmWriter, the loops that decide whether to write a column use a boolean called `flag`. The name doesn't say what it tracks, so a reader has to work out from the loop that it means "this column is already covered by a many-to-one relation". Rename it so its meaning is plain. The generated mapping output must not change.

HbmWriter writes columns in two places. The first, in the id-handling branch, writes primary-key columns. The second writes the non-key columns. Both iterate over `entity.getColumns()` and, for each column, check every relation whose cardinality is `Relation.Cardinality.ManyToOne`. If that relation's related columns include the column's `getDbColumnName()`, the column gets marked. A marked column is skipped so it isn't mapped twice. The only hints at the marker's meaning are the comments above the two loops. The variable itself is just `flag`, and the second loop repeats the same check with the same vague name.

I'm renaming it to `mappedByManyToOne` in both places. That's a purely local change: the declaration, the assignment inside the relation loop, and the negated check before `writeColumn`. I considered pulling the duplicated check into a helper that answers whether a column is mapped by a many-to-one relation. It would remove the repetition, but it's a bigger structural change than this cleanup needs. The name alone removes the confusion. Behaviour must stay identical, so a test (or the existing tests, which I still need to check) should confirm that the generated hbm XML still leaves out columns that appear in a many-to-one relation's related columns.